The stylist details screen builds its intent to open the service detail screen in a variable named goToMainActivity. That name is misleading, because the intent opens MultipleSelected_Attribute_two, not a main activity. It should carry a name that says where it goes, so readers don't misread the navigation.

In the click handler, ClsStylistdetails reads the tapped service from skillServices. It creates an Intent for MultipleSelected_Attribute_two and puts ServiceID, ServiceName and ServiceImage on it. It then commits preference edits through prefs.edit() and starts the activity. The variable holding that intent is called goToMainActivity, which is probably a leftover from code that really did open the main screen. I'll rename it to goToServiceDetails and update every use: the three putExtra calls and the startActivity call. I'm not touching the target class, the extra keys or the ordering around editor.commit(), which must still run before the activity starts.

This is a pure local rename, so behaviour doesn't change. The same cleanup is going through related screens, with clearer names for the cross-sell list, measure specs and permission request codes. No new test is needed. A quick check that the tap still opens the service details with the same extras is enough.